The bottom navigation bar uses a separate, near-identical click-listener class for each screen and each tab: battery, charge, task killer and mode. Every tab should open its screen the same way from any screen, without a pile of duplicated listener classes to keep in sync.

In DetailActivity the four bottom-bar layouts each get their own listener: BatteryClickListener, ChargeClickListener, TaskKillerClickListener and ModeClickListener. Other screens have numbered copies of the same idea, such as BatteryClickListener2 and 3 and TaskKillerClickListener2 and 3. Probably each one starts SplashTabActivity with a "tab" extra and finishes the current activity. That duplication is the need. I'm replacing them with one TabSwitcher that takes the activity and a tab index. It also implements Runnable, so the splash timer can reuse it through runOnUiThread. The indices have to match the tab order SplashTabActivity expects: 0 battery, 1 details, 2 charge, 3 mode, 4 task killer.

Here DetailActivity is the details tab itself, so it wires only 0, 2, 4 and 3. The same swap happens in ModeList and ChargingActivity, and the old listener classes can then be deleted. A test should check that each bar entry launches SplashTabActivity with the right tab extra and finishes the calling activity.